The equalizer test never prepares the simulated device before it builds the now-playing screen. Its host setup is only a commented-out placeholder, so it runs against a different environment from the other Robolectric tests. It should share that same device setup, so its results are comparable and reliable.

Right now EqualizerTest's setUp builds playbackActivity with Robolectric straight away, then takes the Equalizer from MDService and sets its level range to -1500..1500. The import of the host helper and the call to it exist only as placeholder comments ("//HOSTIMPORT" and "//HOST AndroidHost.setUp();"). The newer tests, OpenWithTest, FusionTest and PlaylistTest, all call AndroidHost.setUp() at the start of their @Before method. The equalizer test should join that pattern and not build its own fixture.

So I import com.tjerkw.slideexpandable.sample.host.AndroidHost and call AndroidHost.setUp() first thing in setUp, before the activity is built. The order matters because the activity and its service probably read the media library and storage when they are created. I ignore the File that setUp returns, since this test does not touch the music folder. The equalizer assertions stay the same. What the test should pin down is that band levels still work once the shared host environment is in place.